The tstat About screen in system settings adds its tablet divider decorations by calling a free helper, `addDividerDecoration(rv, flag)`. The other settings screens are moving off that style. This screen should follow the same convention as the rest of the project, and the tablet divider behaviour should stay exactly as it is now.

Three RecyclerViews in this fragment get a divider decoration on tablets only, gated by `requireActivity().isTablet`. They are the smart-hub features list, the thermostat list and the tstat features list. Each call passes the list and a boolean. That boolean is `false` for the two feature lists and `!viewModel.systemCapabilities.isNotTouchTstat(viewModel.systemId)` for the thermostat list. I want the call to read as an operation on the RecyclerView itself, so I'm switching all three to `rv.addDividerDecoration(...)`. This probably depends on an extension function on RecyclerView elsewhere in the project, and I still need to confirm it exists with the same boolean meaning. I'm not adding a local wrapper. That would just bring back the free-function shape I'm trying to remove.

The arguments, the tablet gating and the adapter/layout manager setup stay as they are. So do the mixed `setLayoutManager` and `layoutManager =` forms, which are unrelated. A test should check that on tablets each list gets one divider decoration with the same flag as before. For the thermostat list, the flag should be true exactly when `isNotTouchTstat` is false. On phones, no decoration should be added.